On the current-warnings screen (MessageReceiptActivityOne), expanding a warning to see its history does not reliably show each history entry. The rows of one warning appear not to show their own entries, so a row can carry another entry's time or handling note. Each history row should show its own timestamp and its own handling remark, so that users can follow what happened to a warning over time.

The screen fills R.id.expandablelistviewproject once its data loads, and each group's children are meant to be that warning's history records. The reported symptom is that the child rows do not match their own records. I still need to read the adapter to find the cause. My guess is that child binding reads shared state instead of the record at childPosition, or that a recycled convertView keeps stale text. Whatever the fix turns out to be, it belongs in how a child row is bound. The list-loading code should stay as it is.

I want the test to check what is actually laid out, not a view I build by calling the adapter myself. A hand-built view could hide a recycling bug. The test will wait for the adapter, expand group 3, and then move to each of its first two children with setSelectedChild. After each move it waits until layout is no longer requested and reads the on-screen row at that child's flat position, minus the first visible position. The first row must start with "2026-12-16 18:05:00 ". The second must start with "2026-12-15 14:20:00 " and also contain "已调整推进参数，推力恢复正常". That checks that both the time and the note come from the right record. The test runs on the default stub answers, so no Answers.edit override is needed.